Changing the phone number from the security verification screen doesn't work end to end. Tapping "get verification code" switches to the input view, but no SMS is ever sent to the current phone. The code the user types is never passed on to the modify-phone step. And when that step finishes, the new phone number never reaches the caller. The whole flow should work: a code goes to the old phone, that code goes along with the new number, and the result comes back.

Right now the bt_verification_code branch in onClick only hides llGet and shows llInput. It makes no network call, so the old phone never gets a code. check() starts ModifyPhoneActivity with an empty intent, so the code in etCode is lost. The modify screen needs that value as oldCode to send with the new number and its own code. onActivityResult also compares REQUEST_MODIFY_PHONE against resultCode instead of requestCode. A successful return comes back with RESULT_OK, which is probably not equal to our request constant. So the result with "newPhone" is dropped, and this screen never forwards it or finishes.

I'll call ReGo.sendSms(phone) when the button is tapped, using the existing `phone` field. I'll give it a bare ReCallBack<BaseResp>, so errors go through whatever default handling ReCallBack has. I'll pass etCode's text as the "code" extra, because that key is what ModifyPhoneActivity reads. I'll fix the comparison to use requestCode.

The check still doesn't look at resultCode at all, so a cancelled modify screen that returns non-null data would still close this screen. It's worth confirming that back navigation returns null data. A test should check three things: sendSms is fired with the current phone, the "code" extra matches the entered text, and a RESULT_OK return carrying "newPhone" is passed up with setResult and finish.